Every Robolectric test class that runs under ServerRunner has to remember to call Singletons.reset() itself. When one forgets, singleton state such as the logged-in controller leaks from one test into the next. I want singletons cleared automatically before each test, with no per-class call.

Right now the GCMIntentServiceTest setUp starts with Singletons.reset(), then overrides the AsyncTask executor and grabs the application and NotificationManager. The same first-line call sits in fifteen other test classes, sometimes in @Before and sometimes at the top of a @Test method. It is boilerplate that is easy to omit, and an omission gives order-dependent failures. Since all these classes already share ServerRunner, I plan to make the reset happen in the runner's per-test lifecycle and drop the explicit call and its import from each class, including this one. I'd rather do that than add a shared base class, because the runner is already the common hook and needs no change to class hierarchies.

The key constraint is ordering. The reset has to run before any @Before method, since several setUps call LoginController.getInstance straight away, and here getApplication follows immediately. It should probably run after the Robolectric application exists. Per-test calls like Session.setActiveSession(null) are not part of Singletons and stay where they are. A test should pin this down: one test mutates a singleton, and a later test in the same run sees it fresh, whatever the order.